The personal-screen tests wait for late answers with a bounded settle-and-check loop, but that wait lives only in their shared base class. Other test suites need the same wait, so it should be available across all app tests under a name matching the existing settle step.

Today `PersonalCase` has a static `until(BooleanSupplier)` that calls `settle()` up to ten times, stopping as soon as the condition holds. Login, cash, bind-phone, profile, orders, password, mine and register tests all use it, and so does `toastOf`. The loop itself is fine. The problem is where it lives. `settle()` probably comes from `AppCase`, so a wait built on it belongs beside it, where any case can reach it. Copying the loop into another base class would leave two versions that could drift apart. I'll provide it as `settleUntil` on the common base, a name that reads as a variant of `settle()`. Then I'll remove `until` and its `BooleanSupplier` import from `PersonalCase`.

Every caller has to switch over, including `toastOf` and the two waits here in the login tests, one for the OAuth loop and one for the QQ login. The wait gives up quietly when the condition never becomes true. That stays acceptable where a call is followed by an assertion on the same state, such as `a.isFinishing()` or the toast text. A slow run therefore still fails loudly at that assertion. Whether `settleUntil` keeps the same round bound is something I still need to confirm in the base class.